On the credit card's page, the settings tab lets the customer reissue the PIN by SMS and deactivate the card, but there is no way to block the card temporarily. A customer who has mislaid the card should be able to block it at the bank and unblock it later. While the card is blocked, its payment settings and the payment buttons at the bottom of the card's page should be unavailable. Both should come back once the card is unblocked.

Today the card's settings tab reaches the bank for a PIN reissue and for deactivation, and the test helper openSettings opens the card from the home screen, switches to the third segment of cardDetailsSegmentControl, waits for cardDetailsSettingsLayout to show and taps a cell. Nothing in the tab toggles a blocked state. The card page and its settings cells probably have no idea of "blocked" yet. I need a block switch, block_card_switch, in that layout that sends block and unblock requests to the bank. The page then has to follow the result: online_payments_cell and the other payment settings disabled, and cardDetailsBottomButtons hidden.

I want a switch that toggles both ways, not a one-way action like deactivation. The UI should change only after the bank has answered, not as soon as the switch is tapped, so a failed request leaves the page as it was. The other files need a look: the layout, the fragment that fills the settings tab, the network call, and the test server's record of blocked cards through cardBlocked.

For the test, openSettings should return the page so the same view can be checked after the tap. The test blocks the card and waits until the server records it and the payments cell is disabled. It checks the bottom buttons are GONE, taps the switch again, then waits for the server to clear the block and the cell to re-enable. Last, it checks that the buttons are VISIBLE again. The class comment should mention blocking too.